When there is no connection and cache loading is enabled, the reminders calendar should show the locally kept reminders, grouped by day exactly as after a successful online load. Today the fallback goes through the network reminders service instead, and it displays results through an older path.

Right now, when `chatAttachmentsWorker.loadFromCache` is set and there is no connection, the handler builds a `RemindersService` through `ApiProvider.create` and calls `getReminders()`. That is a network call made in the offline branch. Any non-null result then goes through `setReminders` and `showReminders`. The online success step instead has the worker group the month's alerts by day and show them. So offline and online results take different display paths. I'll read the response from the offline store accessor on `setDragged` and pass it to `groupAlertsByDay` and `showAlertsForDay`, which is what the success step uses. Reusing the success step's calls keeps the two paths from drifting apart again.

The null check stays, so a missing cache still leaves the current reminders untouched. The store currently returns null because nothing keeps reminders yet, so in practice the offline branch changes nothing on screen for now. The no-connection state is still shown afterwards whether or not cached reminders were loaded. A test should pin down three things. First, with cache loading on and a null cache, the worker's reminders are not modified. Second, with a non-null response, the grouping and display are the same as after an online success. Third, the no-connection state appears in both cases.